Our view-binding classes, including CameraAiTagConfigItemBinding and several sibling bindings, explicitly cast every `ViewBindings.findChildViewById` result to the field's view type. The lookup already returns the declared type, so these casts are redundant: they add noise and draw redundant-cast warnings. Please remove them across the bindings. Behaviour must stay exactly the same, including which id is reported when a view is missing.

In CameraAiTagConfigItemBinding's `missingId` block, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to ImageView, AppCompatImageView, RelativeLayout or TextView before the null check. A null result breaks out with `id` still holding the failing id. Because `findChildViewById` has a generic return type inferred from the assignment target, the explicit casts repeat what the compiler already works out. I drop the casts and leave the declared local types, the `id` assignments, the lookup order and the null checks as they are, so the `break missingId` path and the reported id do not change.

The compiler still inserts a checked cast where the generic result is assigned. A view of the wrong type at one of these ids should therefore still throw ClassCastException, and a null result still reaches the check, so existing comments about cast behaviour probably stay accurate. Casts on `rootView` itself, such as `(LinearLayout) rootView`, must stay: `rootView` is a plain View, not a generic lookup. I apply the same edit to the other binding classes in the same way. A test should bind each layout and check that a missing child still produces the same missing-view error naming the same id.